When a save slot is empty as the Menu opens and a cloud load then fills it, the slot cannot be deleted. Its delete icon can be made to appear, but the confirmation step never comes up, so the save stays on the device. Any slot holding a save should be deletable through the normal delete-and-confirm flow, however the save arrived. Separately, the glowing effect drawn through the menu's frame buffer should start each frame from a clean, transparent buffer.

In show(), the loop that builds the save-slot rows creates btn_fileDel[i], and the yes/no confirmation buttons and listeners that follow it with idx, only inside the block that handles a slot with a save. An empty slot has none of them. When a cloud load later fills that slot, the refresh path near the top creates a delete button because btn_fileDel[i] is null. The yes/no buttons are probably still missing, so tapping the trash icon leads nowhere. I will close the saved-slot block before the delete button is built. The delete, yes and no buttons and their listeners are then built for every slot, and btn_fileDel[i] is added to sp_save only when sel[i] != null. I prefer this to extending the lazy creation in the refresh path, because that would repeat all the confirmation wiring there. The refresh code then finds an existing button and skips its own creation. I still need to check that the refresh path attaches that button to sp_save and makes it visible and touchable when the slot becomes saved. I also update the refresh comment, since the button now exists in the normal case.

While I am in this file, I will clear fb to transparent black right after fb.begin(), so earlier frames do not build up in the frame buffer. A test should start with slot 2 empty when the Menu opens and check it shows the empty-slot label. It should then cloud-load a save into slot 2, tap the delete icon once it is opaque and touchable, wait for the yes button, tap it, and assert the slot is gone.